The composable restart lambdas, pager wrappers and sheet helpers in this file declare their parameters with short, meaningless type names such as ye0, jf0, x31, pz, pe1, ds2, bh, b22, j71, pg1, i6, nf0 and u12. Some other type names in the project are also just second names for an existing type. Nobody can read a constructor signature and tell what it takes without looking up each alias. I want every signature here to spell out the real Compose, coroutine or project type, with one name per type across the project. Behaviour must not change.

Right now the file declares u12 as a typealias for SnackbarHostState. Other aliases come from elsewhere: pz, pe1, ds2, bh, j71, pg1 and b22 sit in the pager file next to small factory functions, and ye0, jf0, x31, i6 and nf0 are probably defined somewhere else. The restart classes (e9, a02, c02, ve1, lv0, oa1, ub, yl0, x11, af1, ua1, vy, h02, v, j02, a7, qa1, d02, uz1) and composables like Tabs and StartDatePicker use these aliases in their parameter lists. To read a call such as PagerContent(state, modifier, contentPadding, pageSize, …) I have to resolve a dozen aliases by hand. That is the whole problem. The code works, but it is opaque.

The fix is a pure rename at the type level. Each alias is replaced by what it stands for. ye0 becomes Function0<Any?>, jf0 becomes Function1<Any?, Any?>, nf0 becomes Function2<Any?, Any?, Any?>, x31 becomes Modifier, pz becomes PagerState, pe1 becomes PaddingValues, bh becomes Alignment.Vertical, b22 becomes TargetedFlingBehavior, j71 becomes NestedScrollConnection, i6 becomes OverscrollEffect and u12 becomes SnackbarHostState. ds2 and pg1 need care. They were never the general PageSize or SnapPosition. They name the specific objects PageSize.Fill and SnapPosition.Start, so the parameters have to keep those narrow types, or the pager calls that take them would change shape. The schedule parameters typed CalendarStyle become Term, which is the single name I want for that type. The substitution has to be exact, because any mismatch would show up as a compile error at the calling sites.

The alternative the code itself suggests is to keep the aliases and give them readable names. The state file already does this with SyncUiState, CourseSchedule and LockMessage. I don't want that. Two names for one type is the confusion I am removing. So those readable aliases go too, and AccountSyncViewModel builds CalendarState, AppState and UiMessage directly. I leave up and zs alone for now. up is still an opaque name in the pager classes, and it can be handled separately.

There are edge cases in the pager file. Several aliases share a name with a factory function: pe1(start, top, end, bottom), b22(provider, …), hf1(), fl1(density), ry(spec), nz(state, layoutDirection), uf1(…). Dropping the typealias must leave those functions in place, because callers still construct values through them. Only uses of the name as a type are affected. Some doc comments mention ds2.g and pg1.s, and they should be reworded to refer to PageSize.Fill and SnapPosition.Start. In this file I need imports for PageSize, NestedScrollConnection, SnapPosition, TargetedFlingBehavior, OverscrollEffect and PagerState. I still need to check that Modifier, PaddingValues, Alignment and SnackbarHostState are already imported here.

Other places must change in step. Every file that still writes pz, pe1, ds2 and the rest as a type must be switched before the aliases are deleted. So must every file that uses SyncUiState, CourseSchedule or LockMessage, such as the f extension on AccountSyncViewModel, which should return StateFlow<CalendarState>. The u12 alias at the top of this file can go once a7 and qa1 take SnackbarHostState. I also need to check remaining usages of ye0, jf0, x31, i6, nf0 and CalendarStyle project-wide, so that removing their definitions doesn't leave dangling references.

Since nothing at runtime should change, the main check is that the project compiles with no aliases left. The restart lambdas should still call the same composables with the same arguments and the same again(changed) flags. A useful test is a composition smoke test that renders the schedule screen with its pager, a bottom sheet and the snackbar path. It should confirm that pager parameters like PageSize.Fill and SnapPosition.Start still flow through ve1 and lv0 unchanged, and that the message from the view model still appears.